The default branch of ActionClickListener, which opens the item picker for a SelectionItem, uses local names like _this4, _items, items4, dialogFragment4 and l4. These say nothing about what they hold and make the picker flow hard to follow. The same naming shows up in sibling listener classes. The locals should be renamed so the code reads as what it does: a selection item, its choice labels, a choice dialog and its listener. Behaviour must stay exactly as it is. This includes the null check on v, the empty-list toast, the checked index, and the dialog tag.

In its default case, ActionClickListener casts owner to SelectionItem and extra to String[]. It hides the soft keyboard when v is not null. If there are no labels, it shows a long toast with ddm_layout_item_picker_error_no_item. Otherwise it builds a ChoiceDialogFragment in SINGLE_CHOICE_ITEMS mode. The checked item comes from selectedIndex, and a MultiTargetDialogListener of kind 4 receives the same items. The dialog is shown under "tag_dialog_items". The logic is fine. The problem is that names with numeric suffixes (_this4, items4, dialogFragment4, l4) hide intent. They also invite confusion with the kind constant 4, which actually means something to MultiTargetDialogListener.

I am choosing purely local renames: selectionItem, choiceLabels, choiceDialog, choiceListener, items. I am not restructuring the code, for example by pulling the dialog setup into a helper or dropping the redundant items alias. Keeping the edit mechanical keeps it easy to review and makes it plain that nothing changes at runtime. The literal 4 passed to MultiTargetDialogListener stays as it is, and so does the comment explaining it. Its default branch is what applies the choice, so changing it would change behaviour.

The same cleanup goes into the sibling classes so the naming is consistent across them: MultiTargetDialogListener, SearchTextListener, ToastLongClickListener and UpdateDialogFragment. Where a TaggedDelegate local becomes unused after inlining, its import goes too. Nothing observable should move, so a test only needs to pin the current behaviour. An empty label array produces the toast and no dialog. A non-empty array shows a single-choice dialog under "tag_dialog_items" with checkedItem equal to selectedIndex. A null v skips the keyboard hide without crashing.